The order details screen shows an order but offers no way to act on it. Customers cannot cancel an order or order its items again from that screen. The screen should let them do both, and after either action it should show the store's message. A reorder should also lead the customer to the new cart it creates.

Today OrderDetailsViewModel only loads the order, with OrderSuccessHandler and OrderErrorHandler, and fills orderItems. The repository knows fetchOrder but nothing to cancel or reorder. It needs cancelOrder, returning a Flow of BaseModel, and reOrder, returning a Flow of ResponseModel of CartModel, both wrapping the matching OrderApi calls through toFlow. In the view model I add cancelOrder and reOrder. Each runs its flow through launchFlow and sends a screen action: CancelOrderSuccess with the message, and ReOrderSuccess with the message plus the new cart id. I default a missing message to empty and a missing cart to 0L. The screen should probably treat 0L as "no cart to open". I also keep an actionsList of OrderActionItem so the screen can hold the actions it offers for the loaded order. The comment says it is rebuilt on each load, but nothing here fills or clears it yet, so that still needs a look.

ReOrderSuccess currently extends OrderActionItem, but it has to be something sendAction accepts, so I make it a FragmentAction. That means it now needs its own describeContents. Its parcel order (string before long) must stay matched to its creator. Tests should pin down that each call emits exactly one action, carrying the message and the cart id, and that a null cart yields 0L.